The view-binding classes look up child views through `R.ViewIds.*`. The app's generated resource class exposes view IDs as `R.id.*`. These references need to point at the standard resource IDs so the bindings resolve and the app builds and inflates its screens again.

Each binding's `bind` method sets `id` to a resource ID, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null lookup. The error then names the ID left in `id`. Here, `FragmentUploadBinding` looks up `layout_upload_empty` and `layout_upload_not_empty` through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id`, keeping the same names and the same order. I'm not introducing an alias class or a helper, because that would stray from the standard shape these bindings have.

The same change is needed in every binding class, including places that pass the constant directly to the lookup, such as `ivSurveyImage`. Lookup order has to stay exactly as it is, because it decides which missing ID gets reported when several are absent. A test should check two things. First, inflating each layout binds without error. Second, removing a child makes the exception name the first missing ID.